On the Create Team screen, the pending member list stays null until a selection comes back, so any code that reads it earlier can crash. It should always be a usable list, empty until members are picked, so creating a team works reliably.

Right now `empname` is declared without a value. It only gets a list when the member picker returns with resultCode 2, which also moves `flag` off "N". The create-button check, `flag.equals("N") || empname.size() < 4`, avoids a null read only through short-circuiting, and the comment above it spells out that assumption. That keeps `flag` and `empname` tied together: any path that changes `flag` without setting the list, and probably any other use of `empname` in the class, would throw. I will initialise `empname` to an empty `ArrayList` where it is declared, and shorten the comment so it no longer claims the list is never read before it is set. I prefer this to adding null guards at each use, because an empty list already gives the right answer: a size of 0 is below 4, so the "FAILED" dialog still appears.

A test should open Create Team from the hub and fill in a team name and a department. It should pick four members and an admin, press create, and expect the "Team Created Successfully" dialog. It should then read the four members back through Modify Team.